The OCR task coroutine is hard to follow and maintain because its real behaviour sits behind opaque helpers: the watcher hands every observed task to a numbered collector class, and the consumer deletes tasks through a generic transaction runner and a numbered action object. It should be clear from this code alone that each OCR task is queued once, only after its timeout has passed since dispatch, and removed from the store once handled. This lines up with the surrounding OCR work manager, which is moving to plain coroutines and the task DAO.

Right now kind 0 runs OcrWorkManager.checkDispatched and then collects ocrTaskStore.observeAll() into FlowValueCollector(3, manager, scope), so what happens to each task list cannot be seen here. The other kinds loop on manager.taskChannel: they check CoroutineLauncher.isActive(scope), receive a task, run checkTimeout, delete the task through DatabaseAndThreadUtils.runInTransaction with PageTaskDaoAction(taskDao, task, 0), and then remove task.uuid from manager.dispatched. OcrWorkManager already launches these coroutines with scope.launch, so the launcher and transaction wrappers can go here too.

For the watcher I write the logic inline. For each task in an emitted list, manager.dispatched.putIfAbsent keyed by pageId decides whether the task is new. Only a new task gets a coroutine in scope. That coroutine computes dispatchedTime plus OcrWorkManager.timeoutMillis minus the current time, delays only when the result is positive, and then sends the task to taskChannel. The check keeps a task that shows up in many emissions from being queued more than once. A task that is already past its timeout is sent right away. The consumer then checks scope.isActive, calls taskDao.delete directly, and removes task.pageId. The removal has to use the same key as the put. If it kept uuid, entries would never leave dispatched.

The existing comment says that if the delete throws, the key stays in dispatched. That should be confirmed against how checkDispatched and checkTimeout use the map, which probably needs a look. A test should pin down several things: a task seen in repeated emissions is sent once, and it is not sent before its timeout. After a successful delete its pageId is gone from dispatched. Cancelling the scope ends the consumer loop.